On the BLE monitor AT-command page, sending a port-setting command such as "AT+INTPARA=19200,81NONE" after a notification has already arrived shows no answer. After that point only notified answers appear. The device's reply to the port setting should be displayed as well, so users can tell whether the setting was accepted.

The existing test shows that once the "AT+INTPARA2?" query comes back as a notification, the page renders "result_text: AT+INTPARA:2,E5000012345678". As I understand it, once notifications start the page displays only notified answers. The answer to a port-setting write probably comes through some other path, such as a read response, or is filtered out of the notification handling, so it never reaches result_text. I still need to check the notify and characteristic callbacks in the monitor job. I want the write's reply handled the same way as other notified answers, not a second display path that is special-cased for writes.

The fake device also has to notify a reply for "AT+INTPARA=…", and I expect that reply to be "AT+INTPARA:W000". For the test, I continue the existing session rather than starting a fresh one. I send "AT+FWVER?" first, then the port setting, and assert that "result_text: AT+INTPARA:W000" appears. This pins down that a setting's answer still shows after notifications have begun.